The data-binding classes compare variable and field ids against bare integers such as 673, 666, 0, 31, 626 and 606. These numbers mean nothing to a reader. They also break silently whenever the generated id table is renumbered, for example when a new bindable property is added. The binding for the home summary list item, and the other binding classes like it, should refer to these ids by their symbolic names. That makes each check readable and keeps it correct when the ids shift. Runtime behaviour should otherwise stay as it is.

Today setVariable in this home summary binding checks variableId against 673 and 666. notifyPropertyChanged is called with 673. The field-change handler switches on localFieldId, and inside each case it compares fieldId against literals. Case 0 covers the summary state and uses 0, 31, 626, 226, 143 and 282. Case 1 covers the detail state and uses 0, 606 and 109. Each match sets a dirty bit, and 606 in case 1 sets the same bit as 0 in case 0. The numbers only work while they happen to equal the entries in the project's BR class. If that class is regenerated with a different ordering, every check quietly stops matching. setVariable would then return false, or property changes would be dropped, and nothing would report an error.

The fix is to import com.cyrezo.BR and use the named constants: BR.viewState and BR.viewModel for the variables, BR._all for whole-object changes, and BR.background, BR.title, BR.gif, BR.description, BR.introduction, BR.summary and BR.collectionViewStateList for the fields. Another option is local named constants in each binding. That would only move the magic numbers around and would still drift from the generated table. Using BR keeps a single source of truth. A switch statement on fieldId is not an option, because BR fields are probably not compile-time constants in a library-style build, so if/else chains stay. Every dirty-flag value and the existing branch structure stay exactly as they are. The change is purely mechanical.

The same literals appear in the other binding classes: the HTO binding, country select, explore section, my review and filter item. They need the same substitution so the codebase stays consistent. Each mapping must be checked against the original: 673 is viewState, 666 is viewModel, 626 is title, 0 is _all. One bad mapping would silently reroute a change. Odd cases stay odd. The viewModel branch here still accepts the value without storing it. The HTO binding still casts the viewState value and discards it. Those are not in scope for this change.

A test should bind a HomeSummaryBinding2 and check three things. First, setVariable with BR.viewState and BR.viewModel returns true, while an unrelated id returns false. Second, after BR.viewState is set, a notifyPropertyChanged on the item state for BR.summary or BR.collectionViewStateList triggers a rebind. Third, changes to each summary field (BR.background, BR.title, BR.gif, BR.description, BR.introduction) trigger a rebind. Comparing against the BR constants rather than fixed numbers pins the intent.